The view binding classes inflate their layouts with bare integer IDs such as 2131428731. Those numbers are opaque, break quietly whenever resource IDs are regenerated, and make it hard to tell which layout each binding uses. Each binding should name its layout resource explicitly.

Today this binding's inflate calls inflater.inflate with the literal 2131428731. It passes parent only so layout params resolve, always with attachToParent false, and then calls parent.addView when the flag is set. That inflate-then-attach flow is correct and stays as it is. The problem is the literal. It ties the class to one build's resource numbering and hides which layout is meant. Replacing it with R.layout.lovewriting37_activity_pjjzxu_20 makes the reference readable and lets the build keep it in step with the resource table.

The same fix applies to every sibling binding that inflates from a hard-coded number, such as FourthTextBinding, SecondTextBinding and the lovewriting25 and lovewriting29 ones. Each gets its matching R.layout name. Any other bare IDs, for example in bind's view lookups, probably need the same treatment and still need a look. A test should inflate each binding with attachToParent both true and false and check that the expected root view comes back and is attached only when asked.